The image popup in the collage editor has a button that takes an image out of the collage. In the code, though, it is treated as an "add" or "reload" control: the field, its click handler and the comments beside them all say so. The flag passed to updateImagePaths is called `action` and the path argument is called `newImagePath`, even when a path is being removed. These names mislead anyone reading or changing this code. I want the names and comments to say what the button and method really do, with no change in behaviour.

Right now the popup setup finds the view with id ib_addImage and keeps it in the `addImageButton` field. It attaches SingleReloadImageClickListener to it and hides it in "single" mode or when exactly two images are in use. updateImagePaths takes `newImagePath` and a boolean `action`. When the flag is true it adds the path to imagePaths. Otherwise it removes the first equal path by value. It then rebuilds the template list and hides the button when the count is at most two. The comments call this "adding an image".

The behaviour points the other way. A control that disappears once only two images remain reads as a remove control, since two is the floor for a collage here. The click listener probably drives the removal path of updateImagePaths, so "reload" and "add" both describe it wrongly. The parameter names are the same problem: `action` hides which way the flag goes, and `newImagePath` is wrong whenever the call is a removal.

I'll rename the field to `removeImageButton`, the local in the popup code to match, and the parameters to `imagePath` and `add`, so that `add == false` plainly means removal. The comments in both places become "removing an image". The listener class gets a remove-based name in its own file, and the popup code has to use the new class name. I'm leaving the layout id ib_addImage alone. Renaming it touches layout resources and every lookup of that id, which is a wider change than this cleanup. It still deserves a look later, because it keeps the old misleading name.

Nothing about logic changes. The visibility rules stay as they are: hidden at two or fewer after an update, and hidden at exactly two or in single mode when the popup opens. Removal still matches by value and drops only the first equal path. A test should check that the button is visible after updateImagePaths brings the count to three, hidden at two, and hidden in single mode when the popup opens. It should also check that a removal with a duplicated path leaves one copy behind.